The view binding classes look up their views through R.ViewIds, but the generated resource class puts view IDs under R.id. The bindings therefore don't resolve against the real resources. They should use the standard view ID references so the layouts bind and the project builds.

Right now bind() in ActivityTikTokWebviewBinding gets its lookup IDs from R.ViewIds: downloadFAB, progressBar and webViewscan. The other bindings do the same for their views. Android generates view IDs into R.id. So R.ViewIds is probably not a real nested class, and these references won't compile against the generated resources.

The fix is to point every lookup at R.id with the same ID names. I shouldn't rename anything to match the field names. downloadFAB stays downloadFAB even though the field is downloadFab. webViewscan stays webViewscan, and ActivityTikTokDownloadWebviewBinding uses that same ID. The existing comments call out these mismatches. Control flow stays as it is. The first missing view still breaks out of the missingId block, and its resource name is reported.

Every other binding class needs the same change. I also need to search the project for any leftover R.ViewIds use. A test should inflate each layout, call bind, and check that the fields are non-null.